In the staff order list, a paid order can sometimes appear without its status line ("订单状态:已支付") or its total amount. This happens when the list reuses a row that was last used for an invitable order, since those rows hide both fields. Paid orders should always show their status and total, whatever the row showed before, so staff see the correct payment state.

In OrderAdapter's getView, the paid branch sets the text of holder.tvNum to "订单状态:已支付" and the text of holder.tvAvg to the total amount. It never touches their visibility. Some other path, probably the invitable-order branch, sets these views to GONE because an invitable order hides its count and amount. ListView recycles convertViews, so a row that was hidden for an invitable order and is later bound to a paid order keeps the text views hidden. The text is correct but nobody can see it. I will have the paid branch set both views to VISIBLE explicitly, with a short comment explaining why. Each branch should fully own the state it depends on. I could instead reset visibility at the top of getView, but that would change the defaults for every other branch, and I have not yet checked how those branches behave.

The test in StaffOrderTest builds one paid order through customersOrder and one invitable order through getFaQiYaoYueParams. It binds the invitable row and checks that tv_home_yy_num is GONE. It then passes that same row as the convertView for the paid order's position. It asserts that tv_home_yy_num is VISIBLE with the paid-status text, and that tv_home_yy_pay_style is VISIBLE. The test needs JSONObject to read the conversationid from the call's answer.